The confirmation dialogs in ScreenActionHandler and the menu-item handling refer to types whose names do not say what they are: DefaultSettings2, LaunchBrowserAction2 and CallNowAction2. Anyone reading the Call Now or Launch Browser flows cannot tell that the "No" buttons only log and dismiss, or what the menu item object is. These types should have names that describe their role, with no change in behaviour, so the dialog flows and the message-building code are easier to follow and maintain.

Today the case 1 branch takes actionCommand.getMenuItem() as a DefaultSettings2 and checks isValid() on it. The LaunchBrowser and CallNow branches build a confirmation alert whose "No" command is a LaunchBrowserAction2 or a CallNowAction2. The platformRequest path, which handles the case where the app has to close before the browser opens, also uses LaunchBrowserAction2 as its abort command next to LaunchBrowserExitAction. Both of the "2" action classes do one thing: in onChange they log the "LaunchBrowser" or "CallNow" action with code 1. The suffix hides that, and it invites confusion with the real Yes actions.

I am renaming rather than restructuring. The menu item type becomes ReaderAction, and the two "No" commands become LaunchBrowserCancelAction and CallNowCancelAction, named after the flow they cancel. I did consider folding the two cancel classes into one command that takes the action name. That would change constructor signatures at every call site, so I am keeping two classes and an identical onChange body. The real risk in a rename like this is crossing the two classes. Each new name has to keep its own log string: "LaunchBrowser" for the browser cancel and "CallNow" for the call cancel, both with code 1.

The same renaming reaches MessageListBuilder, where the list field, build, mergeFrom and setSettings move to ReaderAction, and Message2 becomes GeneratedMessage. Other references to these names probably exist elsewhere and still need a sweep before this compiles. Tests should pin three things. Pressing "No" in the Call Now dialog logs "CallNow" with code 1. Pressing "No" in either browser dialog logs "LaunchBrowser" with code 1. Neither cancel exits the app.